The TCP/IP driver opens a socket for each server call but never closes it. Repeated calls leak connections and file descriptors, especially when a call fails partway. The socket should be released after every call, whether it succeeds or fails.

Right now CSOTcpipDriver declares the Socket inside the try block, builds buffered data streams on it, does the exchange, and turns an IOException into a CSOException via throwException. Nothing closes the socket on either path. Because the variable is scoped to the try, there is no spot after the try where it can be reached. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block. Then it is released on normal return, after an IOException, and after unchecked exceptions such as the NumberFormatException the comment mentions.

Closing the socket in a finally works better than closing the streams. Closing the socket also closes its input and output streams, so I don't have to track dis and dos. The null check covers the case where the Socket constructor itself throws. An exception from close() is swallowed so that it can't mask the exception already in flight. Try-with-resources would also work, but the explicit finally keeps the existing catch structure as it is. A test should check that the socket is closed after a successful call and also after an I/O failure.